The product upload task is out of step with the rest of the data layer, and it probably no longer builds. It reaches the repository, the active user's details, the Gson setup and the server's success flag through names that the other upload and profile tasks no longer use. It should behave exactly as before: fill in the event, edition, registration and exhibitor ids, upload the product, and report a failure with its message. The local product copy should change only when the server accepts the upload.

Today the task gets the data manager and app preferences through getter calls on the repository. It loads the user's registration and exhibitor ids from a settings loader by calling getActiveUserDetail. It builds Gson with a call named e(), which is unclear. It also treats the response as failed when the body is null or isSuccess is false. The sibling tasks now use property access on the repository, read user details through LoginDao.getUserDetail, and build Gson with excludeFieldsWithoutExposeAnnotation. So this file's calls probably no longer match what those classes expose.

I'll bring the task in line with the others rather than adding adapters or keeping the old names alive. The others already read the user detail from LoginDao built on a data manager, so I'll build a LoginDao from repository.dataManager. Gson needs the explicit @Expose exclusion in place of e(), with the ProductDetailTypeAdapter still registered for AddProductDetail. Spelling that out keeps serialization behaving as the other tasks do. For the success check, the response model's boolean appears to be named response, so a null body or a false response still takes the error path with "Response not found" or the server's message.

Nothing else in the flow should change. ProductDownload.updateProduct still runs only in the success branch, and the ids still come from edition preferences and the stored user detail. A test should check three things: a false response flag reports the server message and leaves the local product alone; a null body gives the default text; a true flag sets SUCCESS and updates the stored product.